The icon-with-badge view and its sibling widgets depend on helper types whose names (q7.t_2, q7.x_2, t7.c_2, t7.b_2, x7.h_2, q7.K_2) say nothing about what they do. Anyone reading or maintaining these views can't tell at a glance which calls are null checks, which are observable properties, or which are property metadata. We want these widgets to use the standard Kotlin runtime types that these roles correspond to, across this view and the related filter and vehicle views. Behavior must not change: same checks, same observers, same property order.

This view keeps two delegated integers, paddingEdge and badgeValue. Each is held in a field typed t7.c_2 and built as an anonymous subclass of t7.b_2 whose hook `a` receives a property of type x7.h_2 plus the old and new values. The paddingEdge hook rebuilds the text view's layout params with the new top margin. The badgeValue hook calls updateBadge. A static `properties` array wraps x_2 instances through q7.K_2.e, one per property. The getters and setters index into that array by position. Throughout the class, t_2.f guards non-null parameters such as `context`, `color` and the hook's `property`. t_2.s fires when a lateinit-style view field such as mIcon, mText, mBadge or contentView is read while still null.

None of this is wrong at runtime. The problem is readability. The names give no hint of their role, so every method needs decoding before it can be reasoned about. The roles are clear from how the helpers are used. t_2.f is a parameter null check. t_2.s throws for an uninitialized property. t_2.e, used in the district observer, checks a platform return value. b_2 is an observable property base, c_2 is the read/write delegate type, h_2 is the property metadata, and x_2 with K_2.e builds a mutable property reference.

So I'm mapping each one to its standard Kotlin counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, kotlin.properties.ObservableProperty, kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty, and Reflection.mutableProperty1 over MutablePropertyReference1Impl. I'm not rewriting the views in a different style, for example replacing the delegates with plain fields and explicit setters. That would change structure and risk behavior in a change meant only to clarify. The existing shape stays. Each uninitialized check keeps its `x = null` line after the throw, and the array keeps paddingEdge at index 0 and badgeValue at index 1 with the same names and JVM signatures.

A few things need care. The constructor still reads `t7.a_2.a` into a local `delegates`. I'm not touching it here, but it probably deserves the same treatment later. The observer hooks keep the method name `a` with the new parameter types. I need to confirm that the override still lines up with the callback the new base class actually invokes, or the observers would silently stop firing. The messages passed to the checks ("color", "context", "property", "mIcon" and so on) must stay exactly as they are, since they end up in exception text.

The same mapping applies to the companion widgets. ListFilterView gets a three-entry `properties` array and ReadWriteProperty delegate fields. ListTypeObserver, SortColumnObserver and ListDistrictObserver switch to ObservableProperty and KProperty. VehicleView swaps its unit value for Unit.INSTANCE and its function import for Function1. The remaining users of these helpers elsewhere need a search, so no file ends up mixing both forms.

Tests should pin down the following. The `properties` array still exposes paddingEdge then badgeValue as mutable properties. Setting badgeValue still drives updateBadge, and a starting value of 0 leaves the badge hidden. Changing paddingEdge still rebuilds the text view's params with the same size and gravity and the new top margin. Constructing with a null context, or calling setTextColor with a null ColorStateList, still throws with the same parameter name. Any accessor hit before initViews has run still throws an uninitialized-property error naming the same field.